When the worker that delivers the Firebase messaging token runs, it writes the token into the profile's language field. The server never gets the notification token, and the user's language is overwritten with it. It also reads the token from a cache instead of using the one the messaging service hands it. The token should arrive as the profile's notification token.

Today `FirebaseTokenDeliveryWorker` fails early when there is no auth token. It then takes the FCM token from `TokenCache.get("firebase_token")`. If that is empty, it awaits `FirebaseMessaging.getInstance().token`, and any exception becomes null and ends in `Result.failure()`. The real bug is in the request it builds: `language = fcmToken`. That sends the token as the language and leaves the notification token unset.

I'll keep the Firebase fallback and the null handling as they are. The worker should read the token from `inputData` under `"firebase_token"`, since the messaging service should pass it in when enqueuing. Whoever enqueues this worker still needs a look to confirm it puts the token under that exact key. I'll assign the token through the builder. The builder's field is currently `notificationToken`, but `ConsumerSyncWorker` already writes `fcmToken = token`. So I'll rename the builder field to `fcmToken` and still map it onto the request's `notificationToken` property. I'll use `buildProfileRequest` as the entry point and update the imports in both workers.

A test should pin down three cases. When input data carries a token, the saved request has that value as `notificationToken` and no language. When input data has no token, the Firebase token is used. When there is no auth token, the result is still failure.